The registration screen's response handler, like the other UI callbacks, is built on the `unnamed` BaseResponseHandler/RequestCallback types, not on the AQuery (androidquery) callback API. It should use the library's callback so replies are delivered, and so the handlers share one HTTP callback style.

Right now RegisterCallback extends BaseResponseHandler and overrides onResponse(url, Object, RequestCallback). It casts the reply to JSONObject and passes it through onRegisterResponse to activity.onRegisterResult, which reports a network failure on null. The unclear `unnamed` types are the problem. If requests go through AQuery, it calls AjaxCallback.callback(url, object, status), not onResponse. Moving to that is the fix. A local adapter could also bridge the two APIs, but it would add a layer for nothing, because the handler's logic stays the same. I'll keep onRegisterResponse and change its third parameter to AjaxStatus. It is unused, as before.

Behaviour stays the same: null still reaches onRegisterResult, and a non-JSONObject reply still throws ClassCastException at the cast. The same switch has to go through ChangePwdCallback, CaptchaCallback, LoginResponseHandler and the other handlers. Every call site still needs a look to confirm these are passed to AQuery as AjaxCallback instances. A test should check that callback with a JSONObject and with null each reach onRegisterResult unchanged.